Call screens, call logs, mentions and sharing each set up avatar requests using their own names for the same options: shape, default placeholder image, peer list and availability indicator. The in-call photo helper is one of them. All callers should use one consistent avatar request vocabulary, so avatars behave the same everywhere and stop drifting apart.

In the call UI helper, setCallPhoto builds an AvatarRequestBuilder. It assigns a key from ContactAvatarLoader.getAvatarKey(peer, true) to avatarKey and the placeholder to placeholderRes. Other callers do the same thing under different names: createShape, getShape and resolveShape for the shape, and placeholder, defaultImageResId or even borderColor for the default image. The peer list appears as peerUris or uris, and the flag goes by publicPhoto or circular. Because the names diverge, mistakes hide. A placeholder stored in a border colour is one example. Another is the helper here storing an avatar key instead of a shape.

I'll point every caller at the same API. The shape comes from ContactAvatarLoader.avatarStyleFor(peer, true) and goes into builder.shape. The placeholder goes into defaultAvatarResId. I'm not adding a compatibility alias, because it would keep the drift going. The other call sites need the same treatment, including wrapping the builder in AvatarRequest before calling AvatarLoader.load, plus any files I haven't checked yet.

The contact-or-peer branch stays as it is. A test should check that the call photo gets the resolved shape and the calls placeholder for both a known contact and an unknown number.